The events-and-messages screen test is flaky at the step after inviting a participant. Once "Inviter (1)" is clicked, the confirmation snackbar "1 invitation(s) envoyée(s)" stays up at the bottom of the screen and swallows the next click on "Retirer". Removing the participant then fails or stalls. The test should get past this step reliably on Robolectric's small screen.

Right now the test invites bob and waits until `mine.participants[bob.id]` reads "invited". It then clicks the "Retirer" content description at once and waits for bob to leave the participants. Inviting also shows a snackbar with "1 invitation(s) envoyée(s)", which sits over the foot of the screen. The small screen puts "Retirer" under it, so the click lands on the snackbar and nothing gets removed. The snackbar goes away on its own after roughly 4 seconds. Since the test drives Compose's main clock, I'd rather move the clock forward than wait in real time.

So before the click I wait for the snackbar text to appear, so I know it has really been shown and isn't still on its way. Then I advance `compose.mainClock` by 4_000 ms and wait until no node carries that text. Only after that do I click "Retirer". Scrolling the list away from the snackbar is another option, but that depends on layout. Dismissing it deterministically is simpler. I'm also fixing the `scrollClick` KDoc, which still says "detail's list" although it scrolls whatever list the screen has. The check that matters is that bob is removed after the click.